The lesson tests check speech and replay, but nothing covers the lesson's other controls. Pausing the app and coming back, jumping to a later step with the step buttons, and the bot's emotion animation can all break without any test failing. I want a test that drives these through a real lesson. Pausing should cover the lesson with the waiting screen, and Continue should clear it. Step 2 should open with its guide, then ask its question through a start request. The emotion from the bot's answer should play on the bot.

LessonTest currently starts a lesson through the fixture and checks what gets spoken and replayed at a chosen speed. The driver already exposes the activity controllers, the fake server's request log, `tick` and `until`, and the fixture has `shown`/`spoken` helpers. Those are enough to walk through pause, step change and emotion in one new test, without new fixture code.

For pause, I call `pause()` on the last controller and tick. Then I assert that `waiting_layout` is visible. I resume and tap `waiting_layout_restart`, and after a tick it should be GONE. For the step jump, I record the request count before clicking `button_step02`. Then I wait until `step_guide_layout` is visible and `currentStep.step` is 2. The guide may take more than one tap, so I click it in a loop until it hides, ticking each time. After that the bot's line "Pizza." should appear. The requests made after my recorded count should include one to `/api/brabezo/start`. Counting from that mark keeps earlier start calls from step 1 from satisfying the check.

For emotion, I find the `AnimationTalkEmotion` `image_icon` inside `emotion_layout` and check it is not shown before the step change. After the reply it must be shown with `currentEmotion` equal to 1002. That value has to match what the fake server's step 2 answer carries, which probably still needs a look. This test needs `AnimationTalkEmotion` added to the imports.